The intelligent search menu observers no longer match the updated HOC container menu API: the icon bean's fields and the action callback's context parameter are declared differently, so the module no longer builds. Update every observer so each menu keeps its icons and still opens its screen.

Each observer, including ZenveTixMenuObserver, builds MenuNavIconBean with the named arguments normalIconRes and selectedIconRes. It overrides menuNavActionBean with a non-null Context. The container contract has probably changed: the bean's parameters are now menuRes and NavRes, and the action callback takes a nullable Context. With those changes, the named arguments no longer resolve, and the non-null parameter no longer overrides anything. The NavRes capitalisation is unclear, but the argument name has to match the bean exactly.

I will rename the arguments and make the parameter Context?. I will also narrow the icon return type to a non-null MenuNavIconBean. Kotlin allows that narrowing in an override, and every observer always returns a bean. The drawables stay the same: most menus pass one drawable for both slots, while the face search observer keeps its separate _h and _s icons. The Intent(context, …) call still compiles because its Java parameter is a platform type. Whether the host ever passes a null context still needs a look. The same edit applies to all sibling observers. A test should pin, per observer, the two drawables in the bean and the activity class the returned Intent targets, with no extras.